DocumentBeanService is built through assisted injection with only a HostContext, so it cannot reach the DAO layer it needs for document beans and document files. It should get those data-access dependencies from the injector, like the other document services, while callers keep supplying only the host context.

Today the constructor of DocumentBeanService takes only the assisted HostContext and stores it. The service has no path to the document bean and document file DAOs without building them itself or pulling them from a static place. The sibling services in this package (DocumentService, DocumentEditionService) and DMSService follow the same pattern: injector-provided dependencies come first, and the @Assisted HostContext comes last. I'll match that by injecting DocumentBeanDaoFactory and DocumentFileDaoFactory and keeping them in final fields. Factories rather than DAO instances make sense because the DAOs are probably per-context and get created against the hostContext when needed.

Because HostContext stays the only @Assisted parameter, the assisted factory interface and its callers should not need to change. I still need to confirm that the Guice module can provide both DAO factories, or creating the service fails at runtime rather than at compile time. Any test or hand-written construction that calls the constructor directly has to pass the two factories. A test should build the service through the injector with a host context and check that it creates cleanly.